When an album download batch finishes, the user should see a "download complete" toast. The download service's tests don't check this, so the notification could be dropped or show the wrong text without any test failing. I want coverage confirming that when the last queued item in a batch finishes downloading, the completion toast appears, and that its custom layout shows the localized popup_album_download_complete message.

The existing tests in DownLoadServiceTest start the service with a list of CustomMission entries. They check how many missions missionsLeft() still holds, then check files on disk and any emitted events. None of them looks at the user-facing feedback at the end of a batch. The service probably shows a custom-view toast when its queue drains. That behaviour is the thing I want pinned, and it is untested today. I'm only adding a test, and the service probably needs no change, though I still need to confirm how it builds the toast.

The test uses one small photo from the fake camera, starts the service, and waits up to 15 seconds for the missions to finish. It then polls ShadowToast.getLatestToast() for up to 5 seconds. The toast may be posted slightly after the last mission is removed, so a single check right away could be flaky. The toast probably uses a custom view rather than Toast.makeText text. Robolectric's ShadowToast.getTextOfLatestToast() probably won't see that text. So the test reads the TextView with id tv_content_view from the toast's view and compares it to R.string.popup_album_download_complete resolved through the application. That means importing TextView, the app's R, and ShadowToast. A null toast or a null view counts as "not yet" and does not crash the test.